Sprite tags for player and enemy units are written as the raw numbers 501 and 502 in many places: skill assignment, AI setup, turn order, information display, status effects. Each check has to agree with whatever `Making` sets, and a typo would silently misclassify a unit. Every tag check should refer to one shared definition instead.

In SkillSwitch, the loop over `getTurn().getLoopList()` hands out skills only to sprites whose `getTag()` equals 501. `Making` stamps that same number on player sprites and 502 on enemy sprites. Nothing ties the two sites together. If someone changed the value in `Making` or mistyped it here, player units would quietly get no skills and stay null, with no compile error. Other places do the same with bare literals, including `SwitchAI`, `Turn`, `AbnormalState`, `ParentScene`, `InformationTable` and `IconTable`.

I'll compare against `ConstantList.TAG_PLAYER` from the constants package. A local constant in each class would still leave the copies free to drift apart, and the point is one definition. The tag values themselves must not change, so nothing behaves differently. The same swap has to happen in every reader listed above and in the `setTag` calls in `Making`. Afterwards I should search the project for any remaining 501 or 502 tag checks. A test should confirm that a sprite built by `Making` as a player still receives its skills.